SmoothButton labels come out far too small on dense screens. For example, the apply button in ChoiceInstruments on an xxhdpi display is much smaller than the screen's other texts. Labels given in dp, whether from XML or through setmTextSize, should render at that dp size on any density.

SmoothButton currently runs mTextSize through Settings.getInstance().px2dp, both when the XML attributes are read in the constructor and in setmTextSize. drawText then hands the result to the paint, and the paint expects pixels. The sizes coming in are meant as dp, so treating them as px and shrinking them is backwards. On a high-density screen the label ends up at roughly value divided by density pixels, when it should be value times density. The existing comment only says that both paths go through px2dp and so agree on units. It is true, but both paths share the same wrong conversion.

I'll multiply by getResources().getDisplayMetrics().density in both places, so the two paths stay consistent. I'm using the view's own resources rather than the Settings singleton so the conversion doesn't depend on global state. Other callers of setmTextSize probably pass dp, but they still need a look. A test should draw the button on an xxhdpi configuration and check that the label's height in rows is at least about half of sizeFont times density.